The received-keys list updater calls its collection helpers through opaque names from the Wh package (t_2.b, v_2.o, C_2.a0). These say nothing about what they do, which makes the code hard to read and review. This code and its siblings across the app should call the standard Kotlin collection helpers by their real names instead. The behaviour stays the same: an optional key-count header followed by one item per received key.

In the first case of ReceivedKeysUiUpdater, the code reads the view model's keyCount. If it is greater than zero, the code wraps a HeaderItemV2 in a one-element list using t_2.b. Otherwise it uses EmptyList.INSTANCE. It then sizes an ArrayList with v_2.o(list, 10), adds a ReceivedACv2KeyItem for each FilterableKey, and submits C_2.a0(b2, arrayList) to the adapter. From how each is used, these three helpers are probably CollectionsKt.listOf, collectionSizeOrDefault and plus, so I am switching to those names. Other view models and the onboarding step source are being moved to the same names at the same time. I am not rewriting the logic into something more idiomatic. The goal is readability without changing behaviour, so I keep the structure, including the repeated keyCount lookup and the cast of every element to FilterableKey.

The imports need care. The three Wh imports each become a kotlin.collections.CollectionsKt import, so the same import appears three times. That is legal Java, but it is untidy and I may collapse it later. EmptyList is already used, and its import probably needs no change.

Edge cases stay as they are. With a keyCount of zero the header is omitted. With an empty key list the adapter gets only the header, or nothing at all. A test should feed the updater a key list with a non-zero count and with a zero count, and check that the submitted list starts with the header only when the count is positive, followed by the keys in order.